Now that a server answer carries typed data, view models still have no simple way to run a request and get that data back. The current request helpers hand back a success flag plus the raw envelope, so every caller has to check the code, unwrap the data and handle loading itself. Java classes also can't easily reach the shared exception handler or the response-unwrapping helpers. I want one short way, usable from both Kotlin and Java, to ask for typed data and get it only on success. Errors should be reported and the loading indicator should stay correct.

Today the http helper file holds a lazy `exceptionHandler`, `serviceApi`, and two extensions on `BaseApiResult<T>`. `transformHttpResponse` unwraps the answer. `transformHttpResponseNotNull` also throws `SuspendHttpException("数据异常")` when code 0 comes with null data. The view-model entry points are members: `BaseViewModel.httpRequest` and `BaseLoadingViewModel.httpLoadingRequest`. Both take a `(Boolean, T?)` callback over the whole envelope, so callers keep re-doing the unwrapping. Now that `BaseApiResult` is generic, I want helpers that go from a request to `T` directly. They should build on `scopeLaunch` and the transform, so failures reach the error path. Going by its imports, that path probably shows the message and sends a 403 back to login.

I'm putting the new helpers here as extensions with the old names, rather than changing the members. A member always wins over an extension, so the old members become private. Callers then resolve to the new shape, and every caller has to move over, which means a sweep of the other call sites. `BaseViewModel` gets a one-argument `scopeLaunch` overload so the extension can launch without an error handler.

For Java I add plain top-level functions. A function named `getExceptionHandler` would clash with the getter generated for the `exceptionHandler` property. A top-level `transformHttpResponse(data)` would collide with the extension's static JVM signature. So each gets a distinct `@JvmName`.

For the loading variant, loading turns on first. On success it is set to `isShowLoading` before `onData` runs, and on any failure it is turned off. If `onData` itself throws, the error path probably hides loading too. Tests should pin down that code 0 delivers the data, and that a non-zero code never calls `onData` and leaves loading off. They should also check that `isShowLoading` is kept after success and that the Java names resolve.